The code reaches the application instance through two differently named holder classes from com.lb.library, ApplicationHolder and AppHolder. Every place should use one consistently named global application-context accessor, so the codebase stops mixing names and callers have a single obvious entry point.

Right now WatermarkParser.parseGroups opens asset XML files through ApplicationHolder.getInstance().getApplication().getAssets() whenever the path doesn't start with "/". Elsewhere the same lookup goes through ApplicationHolder or AppHolder. That includes content resolvers in MediaStoreTarget and PhotoDataManager, preferences in AppSettings and SettingManager, the font database path, and ShareUtil and AlbumManager. I'm settling on a single class, AppContext. It keeps the same getInstance().getApplication() shape, so every call site is a mechanical rename and no behaviour changes. I'm not adding a wrapper or new helper methods, because the uniform shape keeps the rename trivial to review.

In this file that means changing the import and the one assets call. The file-path branch using FileInputStream stays untouched. Fully qualified references such as those in WatermarkLoader and ShareUtil are easy to miss, so I'll search for both old names across the project and check that AppContext is installed early enough in Application startup. The test is simple: the project compiles with no references to either old name, and parseGroups still loads an asset-relative XML file.